Robolectric tests each redo, by hand, setup that a real device gives every fresh app. One test clears the click debounce's static last-click time, and another creates Picasso's content provider. Tests that forget this become order-dependent or crash. Every test that resets the stub backend should start from that clean app state automatically.

HomeJobTest's setUp calls Backend.reset() and then zeroes LastClickTimeSingleton.lastClickTime. That value is static, so it outlives the previous test's clock, and the debounce could otherwise swallow the first tap. RestaurantJobTest likewise calls Robolectric.setupContentProvider(PicassoProvider) after Backend.reset(), because Robolectric does not create the manifest's providers the way a device does at start-up. Each of these is per-test boilerplate that the other tests may lack. Both amount to "what Android gives each test's fresh app", so I am moving both into Backend.reset(). Every test already calls it first, which makes it the natural single place for this.

With that done, HomeJobTest's setUp reduces to Backend.reset(), and its LastClickTimeSingleton import goes. RestaurantJobTest drops its manual provider setup and the PicassoProvider import. The reset comment in Backend explains why each piece is there. The existing Home and Restaurant tests should still pass, and they should pass in any order. That order-independence is what really needs pinning down.